The project has two BaseViewModel classes, one in the viewmodel package and one in app.base, and different screens import different ones. Every page ViewModel should extend a single shared base class. The framework fragments should depend only on the generic MVVM base class.

Right now this list fragment bounds VM by BaseViewModel imported from the viewmodel package. Its observeViewModel override takes that same type and observes refreshing on it. LJBaseFragment declares observeViewModel the same way and watches backEvent and loadingEvent. Meanwhile, many ViewModels extend app.base.BaseViewModel. So there are two parallel base classes, and the framework fragments are coupled to one of them.

I'm consolidating on base.BaseViewModel, which extends mvvm.BaseMvvmViewModel. For the framework layer, the observeViewModel parameter should be BaseMvvmViewModel, not the app-level class. That keeps the framework from depending on app services like ApiService and SessionManager. It also keeps the override signature matching LJBaseFragment, which changes alongside. VM can stay bounded by base.BaseViewModel, because subclasses still need the app members. I still need to confirm that refreshing is declared on BaseMvvmViewModel, since this override reads it through the narrower type. Every importer of either old package has to move over, Kotlin files included. A build that compiles all subclasses against the new signature is the main check. I would also do a quick test that refreshing still drives the refresh state.